The setFromXML method in CEAppData copies `this` into a local variable, es, only to pass it to the SAX parser. That alias adds noise and suggests, wrongly, that the handler is some other object. The method should hand itself to the parser directly and behave exactly as before.

Right now setFromXML assigns `this` to a local CEAppData named es and later calls sp.parse with a new InputSource over a StringReader and es as the handler. Since es is only ever `this`, the variable carries no meaning. A reader has to trace it back to see that the parse fills the current instance. As the existing comment says, the parse adds to the current state: download sites join the existing set, and fields missing from the input keep their earlier values. That behaviour must not change.

I'll drop the local and pass `this` to sp.parse. The exception wrapping into CEException with XML_PARSING_ERROR stays as it is. The same pattern shows up in the sibling handlers, such as eroData in CEEroData and the Object-typed inputSource cast in CECustomerData, so I'm cleaning those up in the same pass. No new test is needed, but an existing parse test should still confirm that repeated calls add to the existing state.